Screens need two small reusable composables that are missing from the shared compose helpers. One is an empty content area. The other is a placeholder that reserves space while content is still loading: a full-width box, 200 dp high. Without a shared placeholder, each screen draws its loading state its own way, and the layout jumps when the real content arrives.

The helpers class currently ends with thin wrappers such as flowOn. It has no composable that simply emits a box, so any screen wanting an empty slot or a fixed-height loading area has to build its own restart group inline. I will write both as restartable composables that take only the changed flags and a Composer. They follow the same pattern the screen bodies use, as AppScreens.show does. Each one starts a restart group with its own key, checks shouldExecute on changed & 1 and on changed != 0, and otherwise calls skipToGroupEnd. If endRestartGroup returns a scope, it installs an updateBlock that re-invokes itself with ChangedFlags.update(changed | 1).

I prefer this over passing a lambda into AppScreens.show, because these areas have no Scaffold frame and no content parameter. A plain static method is also easier to call from other code. The placeholder is built from EmptyModifier with a height of 200 and then FILL_MAX_WIDTH, and the empty content uses a bare EmptyModifier. Each function needs a distinct group key so the two don't collide in the slot table. The callers that should use these still need a look. A test should check that the placeholder measures 200 dp tall at full width, and that recomposing through the scope re-runs the same function with the forced flag.